Mode screens look up modes through several different session paths, such as getData().getModes(), getStore().getModeManager() and getHome().getModeManager(). They also use older lifecycle hook names. The mode devices screen should read modes from the current controller's schedule manager and refresh through the shared visibility hook like the other mode screens, so every screen shows the same current mode data.

Right now ModeDevicesFragment gets its mode through getApp().getSession().getData().getModes().getMode(modeId). It does this in two places, onCreateView and loadDevices, and the comment says this is deliberate so each reads current session data. It also overrides onShown to reset the debounce that stops a device detail opening twice. The sibling mode screens are moving to getCurrentController().getScheduleManager() for lookups and to onVisible as the re-shown hook. BaseModeEditFragment already renames onScreenShown to onVisible. Left alone, this fragment would read mode data from a different source than the rest and would override a hook the base class probably no longer calls. The debounce would then never reset.

So I'll point both lookups at the schedule manager and keep the lookup repeated in loadDevices, so each still reads the current data. I'll rename the override to onVisible and keep the super call. One edge case: getMode could return null if the controller hasn't loaded the mode yet, and loadDevices calls getSceneMembers on the result. That needs a look. A test should check that returning to the screen re-enables opening device details, and that the device list reflects the schedule manager's mode.